The game activity's code is hard to follow because many names say something other than what they hold. The flag called hasWebView is false exactly when a web view is added, and true when the URL is fetched over HTTP on a separate thread instead. The pending runnables, the loop bounds, the margin variables and some parameters are also misnamed, and there is an unused local and a redundant cast. I want names that match their meaning so the class reads correctly. Behaviour must stay exactly the same.

The activity holds a boolean hasWebView that drives two decisions. In requestShowText, when it is true, a UrlFetchRunnable runs on a new Thread. When it is false, a LoadUrlRunnable is posted to the handler, but only if webView and handler already exist. In onCreate, the web view, one pixel high, is added only when the flag is false. So the flag really means "fetch over HTTP instead of using a web view", the opposite of what its name suggests. The comment above it already has to explain that it stays false in this class. I'll rename it useHttpFetch and update the Javadoc and the onCreate comment to match.

The same confusion runs through nearby names. pendingSetup holds a LoadUrlRunnable, so pendingUrlLoad describes it. pendingRefresh holds a SaveClearTimeRunnable, which saves the clear time from save variable 17 and starts CEndActivity with request code 100. That is the end of the game, so pendingGameEnd fits better. I'll leave the method name postRefresh alone for now, because callers elsewhere probably use it and renaming it would widen the change. The parameter of requestShowText is stored in pendingText and then loaded as a URL by either path, so I'll call it url.

In onCreate, the button grid loops over x = 6 and y = 2, and the index is j + x*i. Naming these columns and rows makes the existing comment about buttons 0 to 5 and 6 to 11 easy to check. The margin locals option and option2 are really the left and top margins passed to setMargins, so I'll name them that way. In onSelectionChanged, the SpeedButton parameter is named group, but it is the button that changed. sender says that, and findButtonIndex and setButtonImage both take it.

Two small cleanups come with this. The local height is assigned from GameConstants.rowCount and never used, so I'll drop it. The cast on emptyText before setTextSize is redundant, because setText and setGravity are already called on emptyText without a cast. That means the field is already declared as a TextView, so dropping the cast still compiles. Related runnables and RelativeXibLayout get the same treatment: clearer local names, and no redundant float casts or temporary results. That work is probably done across the package together.

The main risk is visibility. hasWebView and pendingText have package-private access, so another class in the package could read or set the flag. I need to search the whole project for hasWebView before renaming it, and update every reference. The private runnable fields are safe to rename. None of the conditions change. The first request still wins while pendingText is null. The handler path still needs both webView and handler. The margin choices still depend on j == 0 and i == 0, using marginX or marginX2 and marginY or marginY2.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. A second requestShowText call, made while pendingText is set, must be ignored. With the flag false, a web view must be added and the load must go through the handler. postRefresh must do nothing when handler is null. The twelve buttons must land at indices 0 to 11 with the same margins as before. If those pass both before and after the rename, I'm confident nothing moved.